The movement table adapter reads each row's per-movement value and its stable item id through fields that the row items no longer expose reliably. Cells should show the row's note text for each movement, and item ids should keep following the row's data.

Right now MovementAdapter pulls a cell's value with this.items.get(position).values.e((int) movement.getId()) and builds getItemId from items.get(position).id. Both go through the generic item type held by SelectableAdapter, and the meaning of "values.e" is unclear. The rows in this table are really note collections. So I want to cast each row to NoteCollection and look up the movement's note in its notes map by the int-narrowed movement id. The id should come from its lastId. I keep the existing TextNote cast and the String.valueOf on its text. I also keep the per-label sizing with 2-pixel margins as it is.

I am casting here rather than changing the type that SelectableAdapter holds. That keeps the change to this one file, but it does mean a non-NoteCollection row will throw. So does a missing or non-TextNote entry, just as the TextNote cast already does. Narrowing a long movement id to int can still collide.

Whether lastId really stays stable per row, as the comment in getItemId promises, still needs a look. A test should check that the cell text matches the note keyed by the movement id. It should also check that getItemId returns the row's lastId wherever the row sits.